Notification times come out wrong for users in time zones with a non-whole-hour offset, such as UTC+05:30, where they show half an hour off. They can also be off by an hour around daylight saving changes, because the shift used is the one in effect now rather than at the notification's time. The same flaw affects the shared date helper. Separately, when loading the next page of notifications fails or returns an unsuccessful response, paging gets stuck or skips a page. Times should be exact and paging should recover.

In the notification list, each creation date has its "T" replaced with a space and is parsed with a "yyyy-MM-dd kk:mm:ss" formatter. The device zone's offset is then added so the server time is treated as UTC. Two things go wrong with that offset. It is taken at the current moment through a fresh Date, and integer division by one hour drops the minutes before TimeUnit.HOURS converts it back. So +05:30 adds only five hours, and a notification from the other side of a DST change gets the wrong hour. The fix is to add utcTimeZone.getOffset(v) directly, which gives milliseconds at the parsed instant. I could keep the hour rounding and add a minutes term, but that would still use the wrong instant.

The parsed v is itself a local interpretation of a UTC string, so the offset at v can differ from the offset at the true instant inside the hour around a transition. I accept that small window. DateHelper has the same pattern and gets the same fix. That leaves the TimeUnit import unused in both files and the Date import unused in the notification list, so they come out.

For paging, the next-page callback only handles the success path. When the response is unsuccessful or has no body, or when onFailure fires, relatedLoading and page stay as they were. I will reset relatedLoading to false and decrement page in those branches so the next scroll retries the same page. A test should check that +05:30 and a DST date convert exactly, and that a failed load leaves page unchanged overall and allows a retry.